In the custom dialog, the `add_to_attach` view is meant to show a light grey background, but it renders fully transparent. Its colour value has no alpha byte, so Android treats it as zero opacity. It should appear as an opaque light grey so the area is visibly set off.

In CustomDialogs, the `add_to_attach` view gets its background from `setBackgroundColor(0xF2F2F2)`. Android reads that int as ARGB, so the top byte is the alpha. Because the literal has only six hex digits, the alpha is 0x00 and the view is completely transparent. The comment above the call already says so, which makes it a recorded bug and not a design choice. The fix is to write the full eight-digit value `0xFFF2F2F2`, which keeps the same RGB grey and sets the alpha to 0xFF, and to update the comment to match.

I could use `Color.rgb` or a colour resource instead. The literal is the smallest fix and matches how the colour is already written here. Other spots in the project may pass six-digit colours to `setBackgroundColor` and probably deserve a look. A test should check that the background `ColorDrawable` reports the colour 0xFFF2F2F2 with an alpha of 255.